The community test fakes a location by writing an AMap location object and coordinates straight into LocationHelper. It never goes through the app's own location path. As a result it does not show that the main screen, for a user who allowed location earlier, gets a real fix when it resumes and then lists nearby posts. The test should exercise that path, with the phone placed in Beijing.

Today the nearby-posts test signs in and assigns LocationHelper.currentLocation an AMapLocation at 39.98, 116.30. It also sets LocationHelper.latitude and longitude by hand, then opens MainActivity. This ties the test to the AMap class and skips the code that asks for a fix. If that flow breaks, the community would show no nearby posts and the test would still pass. The add-post test in another file is moving the same way: it drops its hand-built Tip and drives the real address screen. So this test should also stop reaching into AMap types. I'll set the phone's position through the "app.location" system property as "lat,lon,province,city,district,street". I'll also store "national_concert_is_location" as true in KvStore, so the main screen treats location as already allowed and locates as it resumes. How that property is read still needs a look.

Because the fix arrives asynchronously, the test must wait until LocationHelper.currentLocation has city 北京市 before it goes to the community. Otherwise the nearby list could load with no location and fail now and then. Teardown already nulls currentLocation. It must also clear "app.location" so the Beijing position does not leak into other tests. The test should pin down that seed post 5 at 39.98, 116.30 appears as nearby from a fix the app obtained itself.